Going back from the map to the compass doesn't give a working compass. The new compass is placed inside the old compass's own layout rather than the activity's main container, so the old compass's sensors and menu are probably still the live ones. Returning from the map should leave one fresh, fully working compass in charge.

When the user goes back to the compass from the map, the else branch builds a new CompassFragment. It replaces R.id.directionlayout through fragmentTransaction, removes the "MapFragmentTag" fragment if one exists, and commits. So the new compass becomes a child inside the current compass's view. The outer instance stays alive, and its sensors and menu are probably the ones the user actually sees. The Makkah Live screens are being switched to target R.id.frameLayout_prayerTimesContainer too, so navigation should use the activity container throughout.

I keep the existing transaction to remove the map, but it no longer does the replace. After committing it, I run a separate transaction on getParentFragmentManager() that replaces frameLayout_prayerTimesContainer with the new compass, and that replace takes this fragment's place. The menu icon reset after it stays as it is. I still need to check that mitem is still valid once this fragment has been replaced. A test should switch compass → map → compass and confirm that only one CompassFragment is attached and that no MapFragment is left.